The HTTP transaction viewer only works for JSON bodies. When a captured request or response has a body that is not JSON, such as a form-encoded request like "a=1&b=2" or a plain-text reply like "saved: a=1", the request and response tabs and the share or copy action fail instead of showing anything. These are ordinary bodies that developers need to inspect. JSON bodies should keep their indented display. Any other body should be displayed, copied and shared exactly as captured. The temporary file written for sharing should also be closed reliably, even when writing to it fails.

In the view model, getHttpTransactionRequestBody and getHttpTransactionResponseBody pass the stored body straight to JsonParser.parse and pretty-print the result with a Gson built with setPrettyPrinting. Nothing guards the parse. When the text is not a JSON document, Gson throws a JsonParseException, and that runtime exception escapes to whatever built the share text. getHttpTransactionAllContentForShare probably calls these helpers, so a single non-JSON body breaks the whole share. The request and response fragments use the same unguarded parse-then-format code to fill their text views, so the screen fails as well.

The fix I want is to try the JSON formatting first. If it throws JsonParseException, I return the body untouched. I could check the Content-Type or look for a leading brace or bracket before parsing. But the JSON parser is the only reliable judge of whether the text parses, and catching the exception keeps the formatting path for JSON exactly as it is today. JsonParseException covers the syntax failures Gson raises, so it is the right exception to catch. I am not catching everything, because that could hide unrelated bugs. The fallback returns the same getRequestBody or getResponseBody value, so shared text matches what is on screen, which the existing comment says is the intent.

In the share method, the BufferedWriter is closed only after write returns. If the write throws, the stream stays open. I will switch to try-with-resources so it is always closed, and leave the rest of the share flow alone. The same fallback has to go into WMAHttpTransactionRequestFragment and WMAHttpTransactionResponseFragment so the tabs and the share agree, and the request fragment's comment should stop claiming the body must be JSON. A null or empty body is a separate case. Any earlier handling in these methods still needs a look, and I am not changing it here.

A test should send a form-encoded POST of "a=1&b=2" to a handler that answers with a text/plain "saved: a=1". It should then open the detail screen and assert that the request and response tabs show those strings verbatim, and that copying from each tab yields the same verbatim text. Existing tests with JSON bodies should still see indented output.